The player fragments no longer build against the playback service's current API. Calls such as fetching the current song, the next song, the queue index and the playing state use the wrong getter, setter or property form. The app needs to compile again with unchanged behaviour.

In this fragment, two places call adService.getCurrentSong(). One is in the IO coroutine that loads lyrics and falls back to the empty state when the song is null. The other is in onViewReady, which returns early with no song before fetchFavourite. The service probably now exposes the current song as a Kotlin property, so the Java-style getter no longer resolves.

The fix is to read adService.currentSong directly, keeping the null check and early return as they are. The sibling fragments need the same kind of fix. getNextSong becomes nextSong, and setCurrentIndex becomes an assignment to currentIndex. In the other direction, isInPlayingState and isPlaying become function calls. The sample playback tracker's imports also need to point at EventBus and kotlin.jvm.internal.Intrinsics. I still need to check the service and any remaining callers. A successful compile is the main check, along with confirming that the null-song empty-lyrics path still works.